When the login dialog is removed while a delayed login step is still pending, the step can still run afterward against a dismissed dialog. The phone-login screen is also placed using the host activity's fragment manager, not the dialog's own. Both can crash or misbehave. Removing the dialog should fully stop its pending work, and its inner screens should belong to the dialog.

Right now `onRemove` dismisses `sInstance` and clears the static reference, but whatever `delayedLoginTask` was posted on `handler` stays queued. If it fires after dismissal, it touches a fragment that is no longer attached and may reach a null `sInstance` or a dead activity. Cancelling it with `handler.removeCallbacks(delayedLoginTask)` before `dismiss()` is the direct fix. Guarding inside the task itself would also work, but it would leave the work queued and hold a reference to the fragment. I still need to check that the posting code uses the same `handler` and the same task object, or the removal will do nothing.

The phone-login fragment is swapped into `wy_content_fl` through `this.activity.getFragmentManager()`. That container lives in the dialog's own view, so the host activity's manager is the wrong owner. Its transactions can outlive the dialog or fail to find the view. `getChildFragmentManager()` ties the child to the dialog's lifecycle. I should check that `FragmentUtils.replaceFragment` accepts that manager type, and whether other screens in the dialog use the activity manager the same way. A test should remove the dialog before the delay ends and confirm the task never runs. It should also show phone login and then dismiss, with no crash.